Colour resource IDs in the quick-ability card code come from several separate holder classes in different packages. Some are called ColorRes and some ColorResources, and each file picks its own. That makes it hard to tell whether two files mean the same colour, and hard to add or audit colours in one place. We want every card and adapter class to read its colour IDs from one shared, complete holder in the ability resource package, with one entry per colour name. Colours shown on screen must not change.

Right now QuickAbilityItemView imports ColorRes from app.core.res.values.ids. It uses that for the card background, picking color_xiaoyi_dark or color_white by Utils.isDarkMode. It also uses it for the default host layout colour, which is divider_color in light mode or when the form is intercepted, and color_search_bg_stroke otherwise. The same holder supplies the transparent card alpha, the view's color_transparent background, and the card_color placeholder passed to GlideUtil.createRequestOptions. Other classes do the same job through different holders. XiaoYiAdapterDelegate uses app.ability.resource.gallery.ids.ColorRes. QuickBaseAdapterDelegate uses app.gallery.ui.res.values.ColorResources. RecommendBindTask uses app.ability.resource.card.values.ColorResources.

Having several parallel holders for the same R.color values causes the confusion. Nothing in the rendering is wrong. The maintenance cost comes from the scatter, because nobody can see at a glance which holder owns a colour.

My plan is to add one final class, ColorRes2, in the ability.resource package, next to the DrawableIds, StringResources and ViewIds that these files already import. It will hold one static final int per colour name, each assigned straight from the app's R.color. I choose a new name over keeping "ColorRes" so it cannot clash by simple name with the existing ColorRes classes while the other holders still exist. With that choice, a stale import fails to compile rather than quietly resolving to the old holder. The other option would be to enlarge one of the existing holders. But they live in unrelated packages, and the ability.resource package is where the other shared ID classes already sit.

The swap has to stay value-identical. Every name used in these files needs an entry in the new class: color_xiaoyi_dark, color_white, divider_color, color_search_bg_stroke, transparent, color_transparent and card_color here, and color_black and ic_hag_default_fill_color in XiaoYiAdapterDelegate. Note that this file uses both transparent and color_transparent, so I must keep them as two separate entries and not merge them. The dark-mode and light-mode branches stay as they are, and so do the intercept branches. Only the class that supplies the constant changes.

Beyond these four files, any other class that imports one of the old colour holders should move over as well. Whether the old holders can then be deleted still needs a check. No behaviour changes, so the test is mostly that everything compiles. A useful unit check would assert that each ColorRes2 field equals its R.color counterpart. A quick visual pass in light mode, dark mode and the intercepted state would confirm the card background and default layout colours are unchanged.